Several SDK entry points fail silently, so callers can wait forever. When service startup throws, the init callback never fires. When a purchase names an item id that is not in the loaded shop list, only a log line is written. When a call needs the SDK to be initialised and it isn't, nothing is reported. Each of these paths should tell the caller through its callback that it failed.

At present, startServices catches the exception, logs it, and sends an error event with the stack trace. Its doc comment says outright that the init callback is never called and initialized stays false. In the purchase path, a null result from PaymentManager.INSTANCE.getItem(itemId) only logs "product id error". In the method that checks for a logged-in user, the outer branch (apparently the initialised check) has no else, so an uninitialised SDK returns without a word. In all three cases the caller's callback is the only signal it has, so silence leaves the UI hanging.

I'll have the catch block call callback.callback(false, e.getMessage()) after the event is sent, and I'll update the doc comment to match. initialized still stays false. For the missing item I'll call paymentCallback.fail(AvatorERROR_CODE.avatorCLIENT_NOT_FIND_ITEM). For the uninitialised case I'll add an else that calls callback.fail(AvatorERROR_CODE.avatorCLIENT_SDK_NOT_INIT). I'm reusing the existing error codes rather than inventing new ones, and those two constants probably need checking in the error-code file. e.getMessage() can be null, so callers should expect that. Tests should check that each path fires its callback exactly once with the expected failure, and that the success paths still don't.